On the bind-phone screen, when the image code is rejected or the SMS code request fails, the get-code button stays stuck in its countdown, so users cannot ask for a new code right away. Also, a failed bind shows no failure toast, because the error handler checks the wrong endpoint prefix. Both should behave correctly.

Today, when the image code is wrong, the branch clears picVcodeEdit, reloads the image and shows the vcode_error toast. But countDownTimer keeps running and getCodeButton keeps the countdown text. In onError, a failure on api/mobile/getCode only shows a toast, so the button stays counting down and probably disabled. The bind-failure toast is tied to "api/mobile/account/bound/new". That is probably not the endpoint this screen calls for binding; it should match "api/mobile/otherAccount/boundPhone", so the bind_phone_message_fail toast actually appears.

My fix is to cancel countDownTimer in both places and set the button text back to phone_get_code. In the getCode error branch I also enable the button explicitly. In the image-code branch I leave enabling alone. Clearing the image field already disables get-code through GetCodeEnableWatcher, and the watcher should re-enable it once a new image code is typed. I still need to check that the timer's onFinish doesn't fight this reset.

Tests should cover:
- After a getCode error, the button shows the default text and is clickable.
- After a wrong image code, the countdown stops and the field is empty.
- A boundPhone error shows the bind-failure toast.